The application class does nothing beyond what Android's base Application provides. So when the app starts, the experiment engine is never set up, and feature code has nothing to read its configuration from. Each launch should start the experiment engine with the feature configurations the app ships, so features read their values from the first screen on.

FenixApplication is an empty subclass of Application, and nothing runs at startup. FxNimbus exposes features, but its SDK is never initialized when the app launches. I want onCreate to do that once, before any activity exists, because the manifest names this class and Android creates it first.

I'll parse the bundled raw resource nimbus_features into a JSONObject. That resource maps each feature id to its JSON. Then I'll wrap it in a JSONFeatures and pass that to FxNimbus.initialize as a lambda. Reading the resource with bufferedReader().use closes the stream.

I keep the class open so it can still be subclassed. super.onCreate() must run first. If the resource JSON is malformed, startup will throw, which is probably better than failing quietly.

Tests should pin down that the started app's FxNimbus.getSdk() is a JSONFeatures. They should also check that each feature holder reads its defaults, and that engine JSON overrides them variable by variable.